Picking a receipt photo for a contribution does not fill the form from the receipt. The amount and reference fields should be filled from the payment details read off the photo, so users don't have to retype what is printed on the receipt.

Today the loader sets the loading state, clears any earlier error and stores the response in resultState. It then fills scoreState from resp.review.score and commentState from resp.review.comment. The photo path now produces a HashedBytes holding the compressed image, its hash and the extracted payment in platform, with amount, reference, bank and paidAtIso. There is no review on it to read, so the two fields have to come from platform.amount and platform.reference instead. The existing formatting stays: a whole-number amount drops its fraction, and anything else keeps it, so 12500.5 stays "12500.5". If no amount is found, the amount field is left alone. A missing reference becomes an empty string. Cancellation is still rethrown.

I also want the loader to run as a launchable coroutine body. It should extend the launch-body base class, take an optional completion and override run(), instead of having a suspend invoke operator. That way a caller can hand it straight to launch. A test should pick the sample receipt through the loader and check these things: no error, amount "12500.5", reference "TRX98765432", bank and date on the result, and a 64-character hash.